The app reaches its shared services in several different ways. Some places go through AppServices.instance.mixTeachingApi(), others through AppServices.ApiProvider.getInstance().api or ApiProvider.instance.getApi(). Gson comes from GsonProvider.getGson(), and the current activity from ActivityStack.shared.getCurrentActivity(). Each caller picks its own path to the same singletons, which makes the code harder to read, search and change. I want one consistent, Kotlin-style way to reach the API services, Gson and the current activity across the app. No request, error handling or toast should behave any differently.

In this view model, every request function goes through AppServices.instance.mixTeachingApi(). That covers queryChapters, queryLabels, deleteDiscuss, topOrNice, collectOrCancel, the paged discussList call and queryNoteOrDiscuss. Each ServerError branch then parses the error body with GsonProvider.getGson().fromJson(..., MixResult::class.java) inside runCatching and falls back to "未知异常". The logic is fine. The problem is the entry points. The same mix-teaching API is reached here through an instance plus a getter function. Other files reach it through ApiProvider.getInstance().api, ApiProvider.instance.getApi() or getMixTeachingApi(), and one of them imports ApiProvider from a different package path. That is several shapes for one singleton.

What I want is for the providers to be plain Kotlin objects with read-only properties. Callers would then write AppServices.ApiProvider.mixTeachingApi, AppServices.ApiProvider.api, GsonProvider.gson and ActivityStack.currentActivity. The `instance`, `getInstance()`, `shared` and `getX()` layers go away at the call sites. I considered keeping the old getters as deprecated aliases that forward to the new properties. That leaves two ways to do the same thing, and the inconsistency is exactly what I'm removing, so I'd rather move every caller now. The compiler will point out anything I miss.

The main risk is a quiet change in lifetime. The new properties have to hand back the same Retrofit service and the same Gson instance on every access. They must not build a fresh one each time, so I probably want them backed by lazy initialisation or a stored value, not a computed getter. I still need to confirm how the provider object builds them. currentActivity has to keep returning null when there is no activity, because LiveListViewModel relies on that to skip opening a channel while still showing error toasts.

Nothing else in this file should move. The comments about errorBody().string() being readable only once still hold, because each branch still reads the body a single time. The null resultData case in queryChapters still becomes an empty list. The page counter is still reset to 1 on refresh and incremented otherwise before the request goes out. The delete success toast "删除成功" still fires only when both the network result and the body report success. I'm changing the receiver expressions only, not the branching.

Beyond this file, the same substitution has to happen everywhere the old accessors appear. That includes UpdatePwdVM's api lookup and error parsing, the three request paths in PushRepository, LiveListViewModel's activity lookup and paging source, and AddNoteVM, whose import also has to switch to the nested AppServices.ApiProvider. There are probably more call sites, so I'll search for getGson(), getInstance(), .instance. and getCurrentActivity() until none remain. Then I'll make the provider definitions themselves expose only the property form.

For tests, the build succeeding is the first check, since any leftover caller fails to compile. Beyond that, I'd pin down that repeated reads of ApiProvider.api, ApiProvider.mixTeachingApi and GsonProvider.gson return the identical instance. I'd also check this view model's observable behaviour against a fake API. A null chapter list should produce an empty ChapterResult. A server error body with a message should surface that message, and an unparsable one should yield "未知异常". Refresh followed by load-more should request pages 1, 2 and 3 in order.